ActivityCashTransactionEntryBinding, and the other binding classes in the databinding package, look up the layout and every child view by raw integer resource numbers. Those numbers are assigned again whenever resources are rebuilt. When they shift, bind finds the wrong view or none, and the screen fails at runtime with no compile error to warn anyone. The bindings should refer to the app's generated resource constants by name. That way a renamed or removed resource fails the build, and a reader can tell which view each lookup expects. Lookup order and behaviour must not change.

Today inflate calls inflater.inflate with the number 2131558446 and a parent, always with attachToRoot false. It then adds the root to parent by hand when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id to a literal number, calls ViewBindings.findChildViewById, and breaks out on the first null, so id is left holding the id of the missing view. Some lookups keep the view in a field. Others, such as the LinearLayout, ImageView, Group, Guideline, ConstraintLayout and TextViews the comments call out, are only checked for presence.

The literals are the whole problem. They are only correct for one particular assignment of resource values. Any added or removed resource can move them, and the compiler cannot notice. I want each number replaced by the matching constant on com.garlazo.R, for example R.layout.activity_cash_transaction_entry for the layout and R.id.add_product_button, R.id.toolbar and R.id.vw_divider2 for the views. That needs an import of com.garlazo.R at the top of the file. Each replacement must name the resource that currently carries that exact value, so the class behaves as it does now, only without the fragility.

I could refresh the numbers instead, but that only postpones the next break. I could resolve names at runtime through getIdentifier, but that is slower and gives up the compile-time check, which is the point of the exercise. Using R constants keeps the lookups as cheap integer comparisons, and a missing resource becomes a build error.

Order matters, and I must keep it. Because id is reassigned just before every lookup, the error after a break reports the first missing view in sequence. Two spots are deliberately out of numeric order. The check on R.id.rightview (2131366610) runs before the one on R.id.tv_amount_information (2131366154). R.id.binding_secondary_contact_layout (2131364544) is checked before R.id.reminder_check_box (2131364543), and the existing comment relies on that order. I will swap only the values and leave the order alone.

Several local names do not match the resource they resolve to. cancelButton reads R.id.add_product_button, dateText reads R.id.cta, and editTextNote reads R.id.txt_cash_txn_date. The purpose of these pairings is unclear, and changing which view feeds which field would change behaviour, so I leave the mapping exactly as it is. The nested bindings, LayoutCameraViewBinding and LayoutProductListHeaderBinding, keep being bound from the same views. The same conversion is needed in the sibling binding classes, such as ActivityOldCashTransactionEntryBinding, BulkTransaksiItemBinding and ActivityEditStockBinding. In BulkTransaksiItemBinding the id also appears a second time inside each findChildViewById call, so both occurrences must change there. The remaining binding files in the package probably need the same pass.

A test should inflate the layout through this binding and assert that bind succeeds and every stored field is non-null. A second test should remove one required view, including one of the unstored ones, and check that bind fails naming that view's id. A third should cover the secondary contact layout and reminder check box both being absent, confirming the secondary contact layout's id is the one reported. A build-level check should confirm that no bare 2131xxxxxx literal remains in the databinding package.